Several home-screen adapters and a few activities contain needless clutter. They cast a binding that is already cast, or store a value in a local variable only to return it or use it once. One presenter reads a value it never uses. The goal is to tidy this code so it is easier to read, with no change in behaviour.

In HomeFoueAuthenticAdapter's bind method, the item binding is cast to HomeThreeStatisticsBinding. It is then cast a second time into holderBinding, which is redundant. Only that second alias is used, to set actionTitle to R.string.Insured_person_entry and to attach the ll click listener when onItemListener is non-null. I will use the first binding variable throughout and drop holderBinding. In onCreateLayoutHelper, a LinearLayoutHelper goes into a local and is returned straight away, so I will return it directly. HomeSevenStatisticsAdapter has the same double cast. HomeThreeStatisticsAdapter and Home7Adapter have the same helper pattern. I am changing them together so the adapters stay consistent.

None of this should change behaviour. The instanceof guard, the onItemListener null check and the ClickUtils.clickable gate all stay as they are. The same goes for the existing comments about listeners that are read only when a row binds. In SettingActivity and ChangeNameActivity I will inline the centerText local and drop the TextView import, which is no longer used. In HomePresenter the msg string read in the non-"100" branch is never used, so it goes. I should confirm it has no side effects. A quick test could check that each row still shows its title and responds to clicks.